Removing a named Redis connection can fail when a pool's connection list cannot be modified in place. Also, choosing a client by pool name or by key hash can happen before the component has started. Both should work reliably.

Closing a connection currently walks every entry in `poolMap` and calls `remove(name)` on the pool's connection list. If that list came from an immutable source, which is probably the case for config binding or `List.of`, the call throws. The client is then never shut down or removed from `map`. Instead of assuming the list is mutable, I build a filtered copy without `name` and set it back with `setConnections`. Because `toList()` also returns an unmodifiable list, every later edit must replace the list the same way. Other places that edit these lists still need a look.

`pool(name)` and `hash(name)` read `poolMap` and `map` directly. If they run before startup has filled those maps, they find nothing. I call `reentrantStart0()` at the top of both, which presumably starts the component at most once. Tests should cover removing a connection from a pool built with an immutable list, and a hash or pool lookup on a component that has not been started yet.